Renaming a video from the output screen can lose it. If the copy under the new name fails, for example because the name contains a "/" or storage is full, the original file and its MediaStore entry are deleted anyway. A failed rename should leave the video intact and still listed.

Right now the rename handler calls copyFile(oldFile, newFile) and then, whatever happened, deletes the MediaStore.Video row whose DATA equals oldPath and deletes the old file from disk. copyFile probably fails without throwing, or the failure is not caught at this point. A name like "no/such" points into a folder that does not exist, so nothing is written, yet the original still gets wiped. The comment already says the copy must finish before the delete. It does not say the copy has to succeed.

I'll make both deletes conditional on newFile.length() equaling oldFile.length(). That needs no change to copyFile's signature or callers. Length is a cheap check that catches a missing target and a partial write. It won't catch same-length corruption, and an empty source would count as a match. Changing copyFile to report success would be cleaner, but it touches more code. The test should rename to "no/such", then check that the file bytes are unchanged, that one MediaStore row remains, and that the listing order is unchanged.